The confirmation dialogs built on NiftyDialogBuilder, including the post-success dialog that shows earned coins and experience, configure it through calls named a, b, c and d. From those names, nobody can tell what a call does or which listener belongs to which button. Callers should use descriptive builder methods, so the dialogs can be read and maintained safely, with no change in how they look or behave.

Right now this dialog gets its builder from NiftyDialogBuilder.a(activity) and calls b() on it. It then clears the title and message with d(null) and c(null) and attaches the inflated view with a(view). The two button listeners go through a(listener) and b(listener). The existing comments say the first button dismisses and then forwards to a listener that may be null, and the second dismisses and calls goMain with 1. The overloaded one-letter names hide which call is the title, which is the message, and which listener is cancel or ok. Across the dialogs the factory appears as both a(...) and b(...), and the transparent background as both b() and c(). I'll map each of these to createDefault, setTransparentBackground, setTitleText, setMessageText, setCustomView, setCancelClickListener and setOkClickListener.

Every dialog that uses the builder has to move over together. The sell, review, QA, sign-rule, upgrade, buy-car, notice, campaign, energy and selector dialogs change too. Here I leave c(drawable) and a("查看评论") alone for now, and this dialog still doesn't hide the optional panels. A test should pin down that the content view shows with the transparent background. It should check that the first button dismisses and tolerates a null listener, and that the second dismisses and calls goMain(1) without notifying the caller.